The data-binding classes for the image picker screens still call visibility and view-adapter helpers from the app's own UI package. Those helpers should come from the picker library's own binding package, so the picker screens stop depending on app-side utility classes and use one consistent set of conversions and adapters.

In this content binding, the selected-media list's visibility comes from `VisibilityUtils.convertBooleanToVisibility(selectType1)` when the 0xa bits are dirty. Its items are pushed through `ViewUtils.replaceAll(this.selectedMediaList, items, true)` only when the 0xc bits are dirty. Both helpers live in `app.ui`, outside the picker. The sibling bindings for the album item, gallery media item and done button use the same pair, and the album drop-down uses `VisibilityUtils`. So the fix is a repoint across all of them, not a local tweak.

I'm keeping the call sites and the dirty-flag masks exactly as they are. I only swap the owning classes to `DataBindingconversionKt` for the boolean-to-visibility conversion and `DataBindingAdapter` for `replaceAll`. I'm not writing a shim in `app.ui`, because that would keep the dependency I want gone. The new helpers need to match the old signatures and behaviour, including the `true` third argument to `replaceAll`; I still need to check that. Other bindings also move their model types to the picker's `Media` and `Album`. A test should pin down that false still maps to the same visibility as before, and that items are replaced only when their flags are dirty.